Several activities repeat the same magic values, and they can drift apart. Each screen hard-codes its own copy of the city id passed to login (86). Each also hard-codes the "extra_type_recherche" key and the 0/1 search modes it sends to the city/street search screen, and the -1 result code that marks a failed request. A typo or a changed value in one place would quietly break that screen. Every caller should instead refer to one shared definition of each value. Behaviour must stay exactly as it is today.

In SignalerActivity the login call passes the literal 86 as the city id. The two search buttons start SearchVilleActivity with the string key "extra_type_recherche" and the values 0 (city) and 1 (street). onRequestFinished treats a resultCode of -1 as failure. SignalerNewActivity, CompteActivity and SearchVilleActivity repeat the same literals. SearchVilleActivity already reads the search mode through its own EXTRA_TYPE_RECHERCHE and TYPE_VILLE, so the sender and the receiver only agree by coincidence of spelling. That coupling is what I want to remove.

The fix is to point every caller at the definitions that own each value. SearchVilleActivity.EXTRA_TYPE_RECHERCHE, TYPE_VILLE and TYPE_VOIE already exist and are used in its onItemClick, so the Signaler screens and CompteActivity should use them. For the failure code, the -1 comes from the DataDroid worker service, so WorkerService.ERROR_CODE is the natural name to compare against. I should still confirm that it really equals -1, so the comparison keeps its meaning. The city id has no existing home. A WSConfig holding CITY_ID beside the other web-service settings fits, and I need to make sure it holds 86. I could instead add private constants per activity, but that just moves the duplication around.

Edge cases are mostly about keeping values identical. TYPE_VILLE must be 0 and TYPE_VOIE must be 1, or the street search would run as a city search. I should check those declarations rather than assume them. Some resultCode checks also handle -1 elsewhere, for example the comment in SignalerActivity about closing the progress dialog. That comment can stay, because the value is unchanged. In SearchVilleActivity the "extra_city_insee" key gets its own constant too. Any reader of that key elsewhere should probably switch to it as well, which needs a look.

While in these files I'll tidy a few things. The flag rInd, which records that a "0" street number was dropped, is hard to read, so I'll rename it to dropZero. The existing comment still notes that removing index 0 only stays correct if the dropped "0" entry is first in mNumeros. That assumption is untouched here, so I'll leave the logic alone and only rename. I'll also remove the redundant (float) cast on the requestLocationUpdates distance and the (Uri) cast on data.getData(). Neither changes behaviour.

Beyond this file, the same substitutions go into SignalerNewActivity, CompteActivity and SearchVilleActivity, each with the needed imports for WorkerService and WSConfig. Other files likely contain more copies of 86 or -1 result checks. I should search the project for login(...,"1.0", 86) and for resultCode != -1 so no stray copy is left.

As for tests, a unit test should pin WSConfig.CITY_ID to 86 and WorkerService.ERROR_CODE to -1. It should also pin SearchVilleActivity's TYPE_VILLE to 0, TYPE_VOIE to 1 and the extra key string, since those are wire-level contracts. An instrumentation check could start the street picker from SignalerActivity and assert that SearchVilleActivity receives TYPE_VOIE together with the INSEE code.